The TV setup callbacks call several helpers whose names say nothing: one builds the restore dialog's action list, one checks the shell output, one joins the status message, and one sizes the row-view list. Anyone reading or changing this flow has to look each one up to know what it does. The same helpers appear across the app. I want these calls to use the standard Kotlin collection and string functions they stand for, so the code reads plainly. The dialog actions, the status texts and the row layout must behave exactly as they do today.

Today TvSetupTask leans on helpers with unclear names in three places. The restore branch passes G.j_2.G over an array of two SheetAction objects, cancel then confirm, into showDialogDefault. The application-details branch runs "am start" through homeGuardManager2.execCommand. It tests the output with T.i_2.E(execCommand, "unable to resolve", true) and hands one of two texts, together with message, to V.a_2.j. The row builder allocates ArrayList with the capacity G.k_2.H(rows). From how they are called, these are probably listOf, a case-insensitive contains, a two-string concatenation, and collectionSizeOrDefault with a default of 10. Nothing is broken. The names just hide the intent, and the same helpers show up in HomeGuardManager, ResultMapper and UpdateManager2.

I'll call the kotlin stdlib entry points directly: CollectionsKt.listOf, StringsKt.contains with ignoreCase true, collectionSizeOrDefault(rows, 10), and a plain + for the join. I could write local wrappers with better names, but that only moves the indirection. The sibling classes are also moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so using them here keeps things consistent. This file needs the CollectionsKt import. StringsKt is used in the new condition, so I have to check that it is already imported here.

Order matters most for the message join. My reading is that V.a_2.j puts the chosen text first and message after it, so the replacement is (condition ? first : second) + message, with the ternary in parentheses. If the helper actually joined in the other order, or handled a null message specially, the status line would change. I'll confirm what it does before swapping. The short-circuit stays intact: a null execCommand never reaches contains and still picks the second text, as the comment says. The "true" flag has to stay as ignoreCase, so "Unable to resolve" in any case still counts as a failure. For the row list, 10 is only a capacity hint when rows is not a Collection, so the number of row views does not change.

The restore dialog must keep the two actions in order, the cancel action with kind 4 and null handler first, then the confirm action with kind 2 and MainActionHandler(mainActivity, 19). listOf over the same array keeps that order. The other call sites of these helpers are in other files and get the same treatment there. Once nothing references the old helpers, they can probably be removed, but that needs a search first.

A test should check that the restore sheet gets exactly those two actions in that order. For the application-details path it should check three outputs: a normal reply gives the first text followed by the existing message, a reply containing "UNABLE TO RESOLVE" in upper case gives the second text, and a null reply also gives the second text. It should also confirm that rowViews ends up with one entry per row.